The ad listener types carry names like AdListener4 and AdEventListener2 that say nothing about their role. Anyone reading a loader or presenter has to dig into the definitions to learn that one is the base callback a network adapter reports load, show, click and close events to, and the other is the richer per-position listener that also takes detailed error entries and hidden notifications. These should be renamed to descriptive names across the native presenter and every network loader, with no change in behavior: the same callbacks fire in the same cases.

Today NativeAdPresenter keeps a public adListener typed as AdListener4. It takes that listener in its constructor and exposes it through setAdListener and getAdListener. Its private notifiers call onAdShowed, onAdClosed and onAdClicked when the listener is non-null. dispatchAdEvent checks whether the listener is an AdEventListener2. If so it calls onAdErrorDetail with the NamedEntry, and otherwise it falls back to onLoadFailed. The loaders follow the same pattern. AbstractAdLoader.notifyListener and AbstractRewardVideoAd.dispatchEvent do the same instanceof check. A few call sites, such as BaiduBannerLoader.loadAd, the Baidu reward-verify failure branch and the GDT interstitial close handler, cast to the richer type without checking.

I am doing a pure rename: AdListener4 becomes NetworkAdListener and AdEventListener2 becomes AdPositionListener. I am not reshaping the hierarchy, for example by folding onAdErrorDetail into the base type to get rid of the instanceof checks. That would change which method runs for listeners that only implement the base interface, and this work is meant to be about readability only. So the instanceof guards, the onLoadFailed fallback and the unchecked casts all keep their current shape. Any cast that fails today will fail the same way afterwards. The parameter name adListener4 in a few constructors stays as it is; it is only a local name.

Beyond this file, the interface declarations, AdLoader's field and constructor, every loader constructor, and the static getLoadListener, getShowListener and getClickListener helpers in BaiduRewardVideoLoader all need the new types. Probably every implementer and caller outside the loaders does too, and I still need to check those, since a missed reference breaks the build. A test should check that a listener implementing AdPositionListener gets onAdErrorDetail with the given code and message. It should also check that a plain NetworkAdListener gets onLoadFailed instead.